The chip accessibility helper is harder to read than it needs to be. It uses generic local names such as arrayList and charSequence, which say nothing about what the values hold. It also declares a Rect local that nothing reads and imports a class only for that local. The wanted outcome is a tidier helper with names that describe their role and no dead code, so the accessibility logic is easier to follow and maintain. What gets announced and how the virtual views behave must not change.

In collectVirtualViews, the helper always adds virtual view 0. It adds view 1, the close icon, only when chip.c() is true, the ChipShapeDrawable exists and has closeIconVisible set, and chip.n is non-null. Before doing this it reads Chip.C into a Rect local that is never used. That local is the only reason android.graphics.Rect is imported. In populateVirtualNode, the close-icon branch uses the close icon content description if one is set. Otherwise it formats mtrl_chip_close_icon_content_description with the chip text, or with an empty string when the text is empty. That fallback lives in a local named charSequence.

I plan to rename the list parameter to virtualViewIds and the fallback to chipText, since that is what each one holds. I will also delete the unused Rect local and its import. Reading a static field has no side effect I can see here, so dropping it should not change behaviour, though it is probably worth a quick look at how Chip.C is defined. I am keeping the conditions, ids, string resource and the setBoundsInParent and CLICK action calls exactly as they are. The unclear members chip.c() and chip.n keep their names in this pass, because renaming them would touch Chip itself. Companion files get the same kind of cleanup: inlined locals, clearer loop variable names, and named Color constants in place of raw ints.

Since the intent is no functional change, a test should check two things. First, the collected ids are [0] or [0, 1] under the same close-icon conditions. Second, the close icon node's description is either the explicit description or the formatted string, and it still works with an empty chip text.